Our buy popups report a cancel far too often. In most of the popup variants, the caller's cancel callback fires on any key event that reaches the popup, not only when the user presses back, so callers treat ordinary key activity as the user cancelling the purchase. One variant already behaves correctly and should be the model. The popup built from the youdou purchase layout also seems not to react to the back key at all. We want every variant to dismiss and report cancel only on a back press, and the documented contract to match.

Each popup variant registers a key listener on its root view. Inside there is an if whose body switches on keyCode, and in the KEYCODE_BACK case it dismisses popupWindow. In four of the variants, though, `listener.onCancel()` sits after that if, so it runs for every key event the listener receives, whatever the key and whether or not the guard passed. One variant already calls onCancel inside the back case, and its comment says that is special to "this type". The PopupListener javadoc is just as loose: it says onCancel comes from "key events on the root view".

The fix is to move the onCancel call into the KEYCODE_BACK case, right after dismiss, in each affected variant, so all of them match the one that already works. I would rather move the call than add a second key check around it, because the switch is already where back is recognised, and keeping dismiss and cancel together stops them drifting apart. The case has no break, but it is the only case, so nothing falls through. Once every variant agrees, I can drop "In this type" from that comment and change the javadoc to say back key.

The popup inflated from pop_buy_by_youdou never calls setFocusable(true). Without focus, the root view probably never gets key events, so back would neither dismiss it nor report cancel. I am adding that call, assuming the other variants already set it, which I still need to confirm. A test should check that a non-back key never triggers onCancel in any variant, that back dismisses the popup and fires onCancel once per event that passes the guard, and that the youdou popup now responds to back.